The chart classes tell the shared text-drawing helper how to align each label by passing bare numbers such as 1, 16, 4352, 65536, 1048576 and 1052672. Nobody can tell from a call site whether a label is pinned left, right, centred, top or bottom, or which two alignments a combined number stands for. This makes label layout hard to review and easy to get wrong when it is edited. I want every alignment argument in the money-flow chart, and in the other charts that use the same helper, written as a readable name. Where labels appear on screen must not change.

Today ZjlxChart hands DrawUtils.drawText a raw integer as its last argument to place each label. The first trade time in drawTimeLabel gets 1, the last gets 16, and the inner times get 4352. The left-axis labels get 65536 for the top value and 1048576 for the others. Every legend caption and value in the bottom row gets 1052672. FenShiChart, XianTuChart and KXianChart use the same numbers, and the left-label calls there also use 65552 and 1048592. These are bit flags, but nothing at the call sites says which bits mean what.

From the way the numbers pair up I can read the flags. 1 is left, 16 is right, 65536 is top and 1048576 is bottom. 65552 is top plus right, and 1048592 is bottom plus right. 1052672 is bottom plus 4096, so 4096 is probably horizontal centring. 4352 is 4096 plus 256, which is probably full centring on both axes. I'll check each of these against the bit tests inside drawText before I name anything. A name that is off by one bit would move labels without anyone noticing.

I'll give DrawUtils a nested set of named int constants: LEFT, RIGHT, TOP, BOTTOM, CENTER_HORIZONTAL and CENTER. Then the charts can import DrawUtils.TextAlign and write things like TextAlign.BOTTOM | TextAlign.CENTER_HORIZONTAL. A Java enum would read nicely too. But the call sites combine flags with bitwise OR, and the helper takes an int. An enum would mean an EnumSet or new overloads, and a change to how drawText decodes its argument. Plain int constants keep the signature and the bit logic untouched. They also keep the combined forms easy to read at the call site.

This is only a renaming, so every expression has to give the same integer as before. In ZjlxChart the middle and lower left-axis labels pass 1048576 today, so they become BOTTOM. The top one passes 65536 and becomes TOP. I'm keeping each of those as it is and not rethinking where the labels sit. In FenShiChart the middle label's outside case is 16 alone, with no vertical flag, so it becomes RIGHT and not a combination. CENTER has to equal 4352 as a single constant, not 256 | 4096 written differently at some sites. Otherwise the inner time labels in three charts could drift apart.

The same replacement is needed everywhere drawText is called with a literal: the four charts above, plus any other callers in the project. Those still need a look, because a leftover number would keep working but would go against the point of the change. Each file needs the TextAlign import. The number of calls is fairly large, so I'll search for the literals themselves to make sure none are missed, including 65552 and 1048592 in ternaries.

A test should pin down each constant's value against the old literal: LEFT equals 1, RIGHT 16, CENTER 4352, TOP 65536 and BOTTOM 1048576. It should also check that BOTTOM | CENTER_HORIZONTAL is 1052672, TOP | RIGHT is 65552 and BOTTOM | RIGHT is 1048592. That locks in unchanged behaviour without rendering anything. If the project has tests that render charts, the label positions from drawTimeLabel and from the left and bottom label methods should come out the same before and after. The x value drawText returns, which XianTuChart uses to chain its top labels, should also stay the same.